On the reminders screen, every load failure goes to a single error message. That message is now also used by the reminder editor. A failed first load should show as an error state in the list itself, so it can be retried. A failed next page should appear as a screen message.

Today the catch in ScopeTask sets `_errorState` to `ContentViewModel.errorMessage(e)` for both kinds, 28 and 25. The screen is getting an editor sheet, and `_errorState` becomes the editor's own message: beginEdit and cancelEdit clear it, and a failed editor patch writes to it. A load failure stored there would either surface inside the editor or be wiped when the editor opens. A first-page failure also leaves `_loadingState` stuck, so the list has no error to render and nothing to retry through `load()`.

So I split on `nextPage`. A next-page failure goes to `_resultState`, the screen message that toggle and reminder-delete failures also use. A first-page failure publishes `new ErrorContent(message)` on `_loadingState`, so the list renders its error in place. The cancellation path stays as it is. `_loadingMoreState` is still reset after the catch for next pages. The class comment needs updating to match.

A test should pin down two things. A failing first load yields `ErrorContent` with the message and leaves `_errorState` untouched. A failing next page sets `_resultState` and clears loading-more.